The familiar tests do not cover two behaviours that players depend on. When a summoned familiar dies, the charm in the player's hand should turn into a dead familiar charm, and using that charm should summon nothing. While one familiar is already out, using a second bound charm should leave the first familiar as the only one in the world and summon no second one. The tests also need to stop counting dead entities or familiars left over from earlier in the test as new summons, or they give misleading results.

The `familiars` helper collects every `LivingEntity` in the level for which `FamiliarData.isFamiliar` returns true. It does not check whether the entity is still alive. `bindAndSummon` calls that helper right after `useItem` and expects exactly one result. That holds for a fresh level, but a test that kills a familiar, or one that already has a familiar out, breaks it. A dead entity that has not been removed yet, or a familiar summoned earlier, would be counted along with the new one.

I plan to filter the helper on `m_6084_()`, which probably means "is alive", so that corpses never count. In `bindAndSummon` I will take a snapshot of the familiars before `useItem` and compare only against what is new afterwards. I prefer this to clearing the level before each summon. The new scenarios need existing familiars left in place, and the snapshot approach keeps the assertion "exactly one new familiar, of the expected type" correct in both cases.

For the death case I bind and summon a tiny cute owl. I then hurt it with a large damage amount and tick the server, for up to 100 iterations or until it stops being alive. The loop bound keeps the test from hanging if one hit is not enough or death takes a few ticks. After that, the main-hand item must be `DEAD_FAMILIAR_CHARM` and there must be no live familiars. Using the dead charm must still leave the list empty.

For the second-charm case I summon a crow first. I move a copy of its charm into the inventory and empty the hand stack, so the first charm is still owned but not held. I build a second bound charm for an owl through `makePendingContract` and `createBoundCharmFromContract` and use it. The only live familiar type afterwards must still be the crow. At the end I discard the remaining familiars and clear the inventory so later tests start clean, since the test server instance appears to be shared. Whether the production code already behaves this way still needs a look, but these tests are what pin it down.